AppInstallChecker still imports StringUtils2 from the old com.velreren.baselib package, which this module no longer uses. It also offers only the install check. Callers that need this app's own package name, version code or version name must each reach the package manager themselves, with their own failure handling. The class should build against the current utils package and answer those questions for callers. When a value cannot be read, callers should get empty or zero, not an exception.

Right now AppInstallChecker has isPackageInstalled, which asks the PackageManager and maps NameNotFoundException to false. Its StringUtils2 import still points at com.velreren.baselib.utils. Other files are moving to org.velreren.basecard.common.utils, so I'll switch the import to match. For the app's own package name I'll read QyContext.getAppContext(). That is null until bindContext runs, so the method must return "" in that case rather than throw. getVersionCode and getClientVersion take a Context and read getPackageInfo for the context's own package. They catch any Exception and return 0 or "". getClientVersion also maps a null versionName to "". versionCode is deprecated, so I'll suppress the warning rather than switch to getLongVersionCode, which would need an API-level check. isInstalled is only an alias for callers that already use that name.

AppContext also exposes version helpers, but it takes no Context argument. These methods keep to this class's pattern of passing a Context. Remaining imports of the old package elsewhere still need a look. Tests should pin down that getPackageName returns "" before binding and that a null versionName gives "".